Jobs that a CIM provider reports carry a CIM object path, but a Job has nowhere to keep it. Code that later needs to act on such a job cannot find it again from the Job alone. Jobs should be able to carry that path.

Today Job holds only plain values: the eight strings the no-arg constructor sets empty, jobKey, taskURI, targetResourceURI, tableRowKey, taskType and a volatile startDate. None of these is the provider's CIM reference for the job. Whoever builds a Job from a CIM instance therefore has to look the path up again somewhere else. I will add a field with a plain getter and setter, typed as Object. That keeps Job from depending on a particular CIM client type, and callers cast to what they use.

Job is Serializable, and a CIM path object probably cannot be serialized reliably. I will mark the field transient, so after deserialization it comes back null. Callers must handle null, as they must for jobs that no CIM provider reported. I make it volatile like startDate, because the path may be set and read on different threads. A test should check that the setter and getter round-trip, that the field starts null, and that serializing a Job still works with the path set and yields null afterwards.